Some boss push messages crash the app while they are being parsed. For schema types 3, 4 and 5, a payload without a body throws an exception. So does a schema 3 body without an "inapplink" object. Separately, the clickable in-app link in the message text sometimes highlights the wrong words when the link text also appears earlier in the message. Malformed pushes should be tolerated rather than crash, and the link span should sit exactly where the tagged link was.

Today the schema 3, 4 and 5 branches call optString/optLong/optInt on bodyObj without checking it, so a push with no body throws a NullPointerException. Within schema 3, inAppLinkObj comes from optJSONObject("inapplink"), which returns null when the key is missing, and optInt("action") is then called on it directly. For schema 3 I return null when there is no body, because that message type is built entirely from body fields (bonus products, expire and so on) and has nothing useful to show without them. For schemas 4 and 5 I only add the null check to the branch condition, so a missing body skips the branch-specific fields and leaves messageInfo as the earlier code filled it. I should still check whether any later else branch would now catch those cases unexpectedly. For a missing inapplink I keep the value already in messageInfo.action instead of inventing a default.

The span bug comes from newSource.indexOf(inAppLinkContent), which finds the first occurrence of the link text anywhere in the stripped string. If the same words appear before the tagged segment, the wrong text is highlighted. Taking the index of the "<inapplink>" tag in the original source gives the real start. That index equals the content's offset in newSource only if nothing before the tag is removed during stripping, which seems likely when the tag appears once.

Tests should cover three things. Schema 3, 4 and 5 payloads without a body must not throw, and schema 3 must return null. A schema 3 body without inapplink must keep the prior action. A message whose link text also appears before the tag must get its span on the tagged occurrence.